Many local variables in the app's popup and permission code have vague names, such as a single letter for a popup action. Readers cannot tell what each one does without reading its body. The names should say their purpose, with no change in behaviour.

In PermissionChecker, the branch taken when shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE builds an anonymous PopAct called `a`. Its run shuts the app down once the user confirms, as the comment above it says. That action is passed as the first action to menuController.showPop with the permission_on title and body. A one-letter name hides that it is the exit action. I'll rename it so the role reads at the call site, where it sits among null, false, null and 28.

This is a pure rename. The showPop arguments, their order, and the else branch that calls finish with its message all stay as they are. The same cleanup goes through the other popup builders and other vague locals, so most of the PopAct names follow one style. Nothing new is needed to test. The permission-denied path should still show the popup and exit on confirm, and the project should build.